WebViewFragment no longer compiles against the reworked base fragment. It still reaches its view binding through mViewDataBinding and still overrides initData and initListener. The base class now provides the binding as binding and uses the lifecycle hooks loadInitialData and setListeners. The fragment needs to be brought onto the new base API so the module builds again. Its behaviour must stay the same: it loads the passed url with JavaScript on and no cache, hides the scrollbars, and drives the progress bar until loading finishes.

Today the fragment reads "url" from its arguments. It configures the WebView settings with JavaScript enabled, LOAD_NO_CACHE, overview mode and no zoom controls, and turns off the scrollbars and overscroll. Then it loads the url and installs an inner ProgressChromeClient, which updates the progress bar and hides it at 100. Every one of these steps goes through mViewDataBinding, and the empty lifecycle overrides are named initData and initListener. The base fragment has moved to a binding property and to loadInitialData and setListeners, so this file fails to compile. The other screens are being moved the same way, with activities switching to binding as well.

The smallest correct fix is a mechanical rename: mViewDataBinding becomes binding, and the two overrides take the new names. I'm not using this pass to rework the chrome client the way the new WebViewActivity does, for example by making the bar visible again below 100. That would change behaviour, and this migration should leave behaviour alone. The redundant second progress assignment in the else branch and the postInvalidate call therefore stay too. The nullable url passed to loadUrl also stays as it is. A fragment created without newInstance still passes null, which is not something this change addresses.

Other subclasses of the base fragment probably need the same renames, and any remaining mViewDataBinding references across the modules still need a search. For verification, the module should compile. A quick check should then confirm that the page loads, the progress bar advances, and the bar disappears when progress hits 100.